The root, picker, filter and crash components and their factories take their component context as a `ui4`, a type whose name says nothing about what it is. That makes the constructors, factory interfaces, DI wiring and tests hard to read. The components should take a clearly named lifecycle-aware component context type instead, with behaviour unchanged.

Right now RootComponent stores a `ui4` as its public `componentContext` field. It receives that value through its constructor and through `RootComponent.Factory.create`. PickerComponent, FilterComponent and CrashComponent follow the same pattern, and so does the EditorViewModel factory that DaggerAppComponent builds. The `ui4` name is unclear. Anyone reading a factory signature or a test that calls `ui4()` cannot tell that it is the lifecycle context handed down to each child component. I'm going to use `LifecycleComponentContext` everywhere a component context is accepted.

This is a pure type rename, so no logic changes. What matters is consistency. Each factory interface has to change together with its anonymous implementation in the generated Dagger code, or that code stops compiling. The same goes for the EditorViewModel.Factory overload and for the sheet component factories reached through FilterComponent. Tests that construct a context need to construct `LifecycleComponentContext()` instead. I should also search for any other `ui4` users before I retire the name. The existing FilterSheetComponentsTest already covers the important path: getting a filter component and its sheet components from the real root component, and running the cube-LUT update. That test should still pass unchanged apart from the type name.